The save-or-update-recipe request does not reliably hand back a properly typed result. The network listener and success handling for this call use shared helpers that are not tied to this request's response type, so the body may not be decoded as TApiResponse<SaveOrUpdateRecipeData>. Callers need the save/update result as that typed object, the same way the other pages' request closures should get their own types, so that recipe edits behave correctly.

Right now this closure builds its RequestOptions with a generic RequestSuccessHandler and gets the listener's type from a shared ResponseTypeToken. The options and the RequestNetworkListener are declared as TApiResponse<SaveOrUpdateRecipeData>, but the Type actually passed to the listener comes from a helper shared across call sites, so it probably does not describe this response. RequestDispatcher, for example, uses its token for TApiResponse<String>. If the shared token or handler resolves to another type, the body gets decoded into the wrong shape, and the success path then deals with an object that is not SaveOrUpdateRecipeData.

My fix is to give this closure its own type token that captures TApiResponse<SaveOrUpdateRecipeData>, plus its own success handler built from the same arguments: finalUrl, genericTypeT, config, errMsg, interceptors, reject, onSuccess, onComplete and resolve. I could try to make the shared token generic instead, but erasure means one shared token class cannot carry a different concrete type argument for each caller. A dedicated subclass per call site is what keeps the full type. The fail handler is fine as it is, since it depends only on finalUrl, requestData, interceptors, reject, onFail and onComplete. I will keep ResponseRawTypeToken for the raw class name for now, but I still need to check that its raw type is right here too.

The same pattern has to be applied to the other request closures (trade-up statistics, buy market, product detail) and to RequestDispatcher's upload and request branches. A test should save or update a recipe and check that the success callback and the resolved promise receive a decoded SaveOrUpdateRecipeData. It should also check that failures still flow through RequestFailHandler unchanged.